The AFK player list can be changed from more than one thread, for example by events or scheduled tasks that run off the main server thread. Concurrent adds, removes and lookups can then corrupt it or throw. It needs to stay consistent under concurrent access.

Right now `listAFK` is a plain `ArrayList<Player>`, which has no coordination between threads. If an asynchronous event marks a player AFK while another thread clears or checks the same list, the internal array can end up inconsistent, or an iteration can fail partway. I want to wrap it with `Collections.synchronizedList` so every single call on it locks the list. The field keeps its `List<Player>` type, so the code that calls `add`, `remove` or `contains` does not change. I prefer this to `CopyOnWriteArrayList` because the list changes often, whenever players go AFK or come back, and copying the array on every write gains nothing here. Putting `synchronized` blocks around each use would spread locking through the whole class, and one missed spot would undo it.

The wrapper only covers single calls. Any loop over `listAFK`, and any check followed by an act, such as `contains` then `add`, still needs a `synchronized (listAFK)` block around it, so I have to go through those uses. `listUSERS` stays a plain `ArrayList`. Whether it is reached from other threads too still needs a look. A test should have several threads adding and removing players at the same time and check that the final contents and size are what they should be.